The Javadoc comments in NormSettingsTest start with a "C8:" prefix. The label is unexplained and means nothing to a reader of the test. The comments should describe indicator-parameter behaviour in plain words so the tests are easy to follow without a lookup key.

The class comment and the comments on the MACD/OBV and CCI tests in NormSettingsTest each open with "C8:". The rest of each comment already says what is checked. For MACD and OBV, a period typed as 1, under the least, or as 350, over the most, is clamped in the field to 2 or 200, and that value is stored and drawn. For CCI, the lone first digit of 14, which is under the least value of 2, stays while the user types on, and 14 is saved. The prefix adds nothing a reader can use and is unclear on its own, so I will drop it and leave the sentences as they are.

This touches comments only, so test behaviour and assertions stay the same. Other test files probably carry similar prefixes, and I should check them so the style stays consistent. No new test is needed. The existing tests should still pass unchanged.